The home screen's event cards no longer line up with the event card layout or with the event model. The adapter refers to views and event properties that do not exist under those names, so it does not build. Even where the wiring works, the event's name goes into the date field and the formatted date into the title field, so a card would show them swapped. Each event card should show the event name as its title and the start date as its date. It should show the online indicator only for online events, load the banner image and the attending-friend avatars, and keep a fixed content height.

Right now the adapter's bind writes event.name into dateText, and bindDate writes the formatted start date into titleText. Those two are simply crossed. The holder also references views called details and eventOnlineBadge, but the binding for the event item exposes contentLayout and iconImage. The icon is the view that should appear only when event.isOnline is true, and contentLayout is the container whose height is pinned to cachedDetailsHeight. That pinned height is what keeps cards with and without badge or attendees at the same height. The placeholder path has the same problem: it makes eventOnlineBadge visible, and it should drive iconImage instead.

On the model side, the adapter reads event.images, event.startDate, event.attendees and attendee.avatarImage. The event type probably exposes bannerImage, date, goingFriends and, on each friend, avatar. I still need to check the exact types. The code keeps calling firstOrNull on the banner list and ImageExt.findDefaultVersion on its first element, toString(formatter) on the date, and findVersionFitting on the avatar, so those members have to support the same calls. I'll point the existing calls at the right names rather than add adapter-side mapping. The surrounding logic is already correct: attendees are still capped at MAX_AVATARS, and friends without an avatar or a fitting version still drop out through mapNotNull.

The adapter also uses an attendees view for the avatar stack, in bindAttendees and in the placeholder's updateLayoutParams. The item binding has no such field today, so it needs an attendees ImageView found by R.id.attendees and passed through its constructor. I also need to confirm that the layout actually defines that id. A few small compile fixes elsewhere travel with this. Some functions get explicit JvmName annotations, and the HomeFragment call to createCombinedAdapter passes false positionally instead of using the withHeader name.

Edge cases: an event with no banner image still falls back to the placeholder, because the load receives null. bindDate reads the event field, so it must keep running after the assignment in bind. If every friend lacks an avatar, the URL list can be shorter than the friends shown, even empty. A test should bind an event and check that titleText holds the name and dateText holds the formatted date. It should also check that iconImage is visible only for online events and that the avatar count never exceeds MAX_AVATARS.